The Javadoc on PublishTimelineTest starts with "Job 44:", an internal tracking label that means nothing to someone reading the test. The comment should describe only what the test covers, so it stays clear without outside context. The test's behaviour should not change.

PublishTimelineTest's class Javadoc already explains what it covers. Publishing from the timeline tab is refused when the post is empty. A picture is uploaded, and the post, with the place picked around the main screen's fix and the related skill, shows in the feed. The legacy album's editor going through UserApi.createTimeline is covered too. It also notes that the upload host is read once per process, which is why everything sits in one test. The only problem is the leading "Job 44:" label. It ties the comment to a numbering scheme a reader cannot look up.

I'll drop the label, capitalise "Publishing", and leave the rest of the sentence and the code alone. Other test classes may carry similar "Job N:" prefixes, and those probably need the same cleanup, so I should look for them. Since nothing runs differently, no new test is needed. The existing suite only has to keep passing.